The category-row click handler in ReportActivity is harder to read than it needs to be. It uses a throwaway local alias for the activity and a cast that adds nothing. It should read plainly and behave exactly as it does now, matching the cleanup being done in the other activities.

Today the click listener hides the previously selected check icon. It then copies ReportActivity.this into a local named reportActivity, uses that local twice to set selectedCheck from checkIcons at index tag minus one, and casts the result to ImageView. After that it goes back to ReportActivity.this for the rest. The alias and the cast only add noise. I'll assign through ReportActivity.this directly, as the surrounding lines already do, and drop the cast.

Dropping the cast only compiles if checkIcons is declared as a list of ImageView. I still need to check its declaration before relying on that. If it turns out to be a raw list, the better fix is to type the field, not to keep the cast.

Behaviour must not change. The tag minus one mapping stays for both selectedCheck and selectedCategory. The visibility toggling also stays, so row 3 still shows checkIcons.get(2) and selects category 2. A test should tap a row and assert that the right icon becomes visible, the previous one becomes invisible, and the category index is set.